The vehicle registration screen still depends on the old event classes in the `events` package, while the app's event traffic is moving to a new package with new class names. Types loading, vehicle registration, plate lookup and refresh now run on that new set. If the screen keeps posting and listening for the old classes, it and the handlers stop hearing each other. The screen should use the new events and keep its behaviour: match replies to its own requests, show errors, and treat a 409 on registration as "already registered".

Right now `RegisterVehicleActivity` imports its request and reply types from the `events` package. It builds a `TypesRequest` when it loads vehicle types and a `VehicleRegisterRequest(vehicle)` when it saves. It keeps a `PlateRequest` for plate lookups. It posts all of these on the default EventBus. Each subscriber checks that the reply's `request` is the same object it posted (`===`) and ignores any other reply. This is how it tells its own replies from another screen's.

The new `app.events` package defines `TypesEvent`, documented as answered with `TypesLoadedEvent` or `TypesErrorEvent`. It also defines `RegisterVehicleEvent`, which holds a `vehicle` and is answered with `VehicleRegisteredEvent` or `RegisterVehicleErrorEvent`. Suppose the handlers now listen for and post only these types. Then this activity would post events nobody handles and wait for replies that never come. So I need to change the imports and the field types (`typesRequest`, `registerRequest`). I also need to change the objects built in the types-loading and save paths, and the parameter type of every `@Subscribe` method. The plate failure and loaded events become `PlateFailure` and `PlateLoaded`. `PlateRequest`, `RefreshEvent` and `TypesLoadedEvent` keep their names but move to the new package.

I could leave thin aliases in the old package and change nothing here. I prefer to point the screen at the new classes directly. With aliases, two class names would stand for one event, and EventBus dispatches on the runtime class. A subscriber typed with an alias would then quietly never fire. Switching the types in one place keeps dispatch exact.

The registration error handler needs more than a type rename. The old failure event gave me `response.rawResponse.code()` and an `error` field. The new one probably carries a Retrofit-style response, so I read the status through `response.raw().code()`. The cause lives in `throwable`. The 409 branch has to behave as before. When `currentVehicle` is set, it saves the vehicle locally through `VehicleRepository.save` and then shows `showErrorDialog(vehicleSaveFailed.message)`. The other branch hands the throwable to the existing new-user versus caller logic. I should confirm that `message` still exists on the new error event and that `response` can be null, since the check guards it.

The sticky subscriptions stay sticky and still call `removeStickyEvent` on the event they consume. The identity match also stays. It only works if the new reply events expose a `request` field that holds the exact instance posted. I still need to check this for `TypesErrorEvent`, `VehicleRegisteredEvent`, `RegisterVehicleErrorEvent`, `PlateLoaded` and `PlateFailure`. Any other place that still posts or subscribes to the old classes, such as other activities, handlers and tests, probably needs the same move. After that the old package can be removed without dangling references.

A test should post a `TypesEvent` through the activity and answer with a `TypesErrorEvent` carrying that same request. The loader should then hide. The test should also answer with one that carries a different request and check that it is ignored. For registration, a sticky `RegisterVehicleErrorEvent` whose response has a raw code of 409 should save `currentVehicle` locally and remove the sticky event. A non-409 failure should go down the throwable path. A matching `VehicleRegisteredEvent` should be consumed and removed. Plate loaded and plate failure replies should hide the loader only for the activity's own `plateRequest`.